In the scene one-key device selection screen, the code that builds each device's scene content uses throwaway local names like contentInfo1, d2 and string. The reader can't tell what each variable holds. Rename them so their role is obvious: the saved content whose delay is copied, the action's standard data, and the resource name key. Behaviour must stay exactly as it is.

Right now, when a selected device matches an existing item by endpoint id, the code reads that item's BLSceneContentInfo into contentInfo1 and copies its delay onto the new contentInfo if it is non-null. Then it builds a BLStdData called d2 from the supported action's params and vals, and puts it in the command list. Last, it takes actionData.getName() into a variable called string and resolves it as a string resource identifier to set the content name. None of those names says what the value is. "string" also reads like a type name, which makes the getIdentifier call confusing.

I'll rename them to savedContentInfo, actionStdData and nameKey, because those describe each value's role. I'm keeping this a pure rename rather than also reshaping the logic, for example inlining the name lookup, so that review stays trivial and nothing can drift. The null check on the saved content, the break after the match, and the resource lookup arguments all stay identical. The same kind of renaming is going on in other places, such as the family-channel and check-channel results in the TV program presenter. The usages are all local to this method, so only this block needs touching. There's no new behaviour to test. Compiling cleanly and confirming the scene's delay and name still come through unchanged is enough.